Oversized images whose width and height exceed the limit by the same ratio, such as square images, are never scaled down. Separately, the 7-character era/date code check accepts signs and decimal points, so bad codes crash parsing instead of yielding an empty string.

In the resize logic, the width branch needs widthRate > 1 and widthRate > heightRate, and the height branch needs heightRate > 1 and widthRate < heightRate. When the two rates are equal and above 1, for example a square image larger than the limit, neither branch runs and the image keeps its full size. Changing the width condition to widthRate >= heightRate sends the tie to the width branch. Dividing both sides by the same rate keeps the aspect ratio, so either branch would give the same result. Tests should cover a square image over the limit, a square image within it, and the existing wide and tall cases.

The code conversion first checks that the length is 7, then matches "[+-]?\\d*(\\.\\d+)?". That pattern accepts input like "+123456" or "1234.56". The method then calls Integer.parseInt on substrings such as the first character, and a "+" there throws instead of returning "". Requiring "\\d*" together with the length check means only seven digits get through. Tests should check that signed or decimal 7-character inputs return "".